When DirectoryClient looks up user certificates in the directory and checks them against the Vault's policy, it should only return certificates that a CA certificate in the directory actually verifies. A certificate whose issuer has no CA certificate there probably passes today, because nothing is checked against it. Such certificates, for example one issued by an ordinary user, must be left out of the results. A lookup that matches only such a certificate should return nothing, the same as for a revoked certificate or one with the wrong key usage.

The rule check in DirectoryClient takes each candidate certificate, asks the directory for CA certificates under the issuer's name with getCACertificates, and loops over the result. Each entry is wrapped as a JCRYPTO_X509Certificate and used to verify the candidate. Only that loop does any checking. When getCACertificates returns an empty array, the loop body never runs, and the method probably goes on as though nothing failed. So a certificate whose issuer is unknown to the directory is probably accepted.

This is a silent pass. When there are no verifiers, "nothing rejected it" gets treated as "it was verified". The fix I want is a guard right after the lookup: if the array is empty, return false with a short comment saying that without the issuer's certificate nothing verifies it. I prefer this to reworking the loop with a "verified" flag checked after the loop. The flag version would touch more of the method, including however the loop currently ends. The early return fixes exactly the empty case and leaves the behaviour for one or more CA certificates alone.

I need to think about edge cases. A certificate whose issuer does have a CA entry still goes through the loop unchanged. The guard only covers the empty array. If getCACertificates can return null rather than an empty array, this guard would not catch it. That still needs a look in the LDAP helper, although the existing loop already calls length on the result without any null check. The issuer name is built with new Name(cert.getIssuerDN()).toString(), which I leave as it is.

For the test I need a certificate that is otherwise acceptable but whose issuer is missing from the directory. The simplest choice is to have openssl issue Deputy, serial 5, under ou=Staff, with the same sign_ext extensions as Good, so it carries digitalSignature. It is signed with Good.pem and Good.key as the CA. Good is stored as a user certificate, not as a CA certificate, so the directory has no CA entry for Deputy's issuer. I add Deputy to the directory next to the other users with addCertificate. I also update the class comment so it says there are four users and explains what Deputy is.

In looksUpTheUserCertificatesThatPassItsRules, I extend the comment to say why Deputy is filtered out. I also add an assertion that looking up CN=Deputy with digitalSignature usage returns null, in the same style as the existing Revoked check. This pins the new behaviour directly. Deputy also matches the broader (objectClass=person) search under STAFF with digitalSignature usage, so the existing checks on that result now cover it too: Deputy must not show up there either. It matters that Deputy has the right key usage and is not on any CRL. That way its issuer is the only reason it can be rejected.

Other tests in the class probably do not depend on the number of users in the directory, but any that count search results should get a quick look. The OCSP responder setup is separate from Deputy, and the Vault's PKCS#12 file still holds only Good and Revoked, so nothing there needs to change.